Copying a Settings object through its copy builder breaks for the array-valued properties: active profiles, mirrors, plugin groups, profiles, proxies and servers. The builder probably hands back a plain object array rather than one typed as the property's element type, so the cast to String[], Mirror[], Profile[] and the others fails at runtime whenever the source array is present. Copying through the builder should work for every one of these properties. The copy should hold the same elements in a correctly typed array, and an absent array should stay absent.

Each array property's copy method reads the source array through its getter and passes it to copyBuilder.copy. It then casts the result straight to the property's array type and hands that to the setter. The cast only succeeds if the builder returns an array whose runtime component type matches. The builder's copy for arrays probably allocates a generic Object[], which makes the cast throw ClassCastException for any non-null source. The same pattern repeats for activeProfile, mirror, pluginGroup, profile, proxy and server, so all six need the same treatment.

I want to keep the copy builder in charge of how elements are duplicated, since the comments around profile say the per-element depth is the builder's call and not the clone's. That rules out copying the elements myself in a loop. Changing what the builder returns would reach well beyond this class. Instead I re-wrap the builder's result with java.util.Arrays.copyOf, passing the source length and the target array class, for example String[].class or Profile[].class. That yields a correctly typed array holding whatever elements the builder produced. The outer cast then becomes trivially valid. The sibling Settings classes need the same wrapping around their builder calls.

Arrays.copyOf needs a non-null array and a length, so I guard on the source being null and yield null in that case. The setter then receives null, just as it would have from a null result before. Using the source length means that if the builder ever returned a shorter or longer array, the copy would be padded with nulls or truncated. That is acceptable given the builder is expected to preserve length. If the builder returned elements of the wrong type, Arrays.copyOf would throw ArrayStoreException instead of a cast failure. An empty source still produces an empty, non-null array, which matches the existing comments that setActiveProfile and setProfile always assign.

A test should build a Settings with each of the six arrays populated, run the builder-based copy, and check three things. The copied arrays should have the exact runtime type, such as String[] and Proxy[]. They should have the same length and equal elements. They should be distinct instances from the source arrays. It should also cover a null array staying null and an empty array staying empty but non-null.